The "Paste created" card (PasteCreatedScreen) is being wired up. It reaches column and row measure policies and horizontal-start and vertical-top alignments under names that the layout helper objects do not answer to yet. Those names need to resolve to the existing policies and alignments so the card can lay out and build.

ColumnPolicies and RowPolicies each expose a single @JvmStatic entry, column or row, and both forward to ComposeCalls. Alignments holds start, top, centerVertically and CENTER_VERTICALLY as @JvmField values. The new card code probably asks for a policy and for start and top alignments under different names, so those lookups fail. I will add columnPolicy and rowPolicy as thin wrappers that call the existing column and row functions. I will also add horizontalStart and verticalTop as fields that point at start and top. I could duplicate the ComposeCalls calls or build new VerticalBox instances, but pointing at the existing members keeps one source of truth. It also means the aliases return the very same alignment objects, so identity and equality comparisons still hold.

Other pieces change with this one: an open Color with a UiColor subclass, an EMPHASIZED weight, setKeyHash, a looser textAlign type, and ColorFactory.of. The new UiColor class subclasses the Color that is now open. A test should check that columnPolicy and rowPolicy return the same result as column and row for the same arguments. It should also check that horizontalStart and verticalTop are the same objects as start and top.